Choosing Show Account Information from the Ctrl+H hotkey menu currently leaves the work to whichever tab is current. That tab may not handle it, so the user gets no account view. The command should always open the account window, the same one the toolbar's Account item opens. The hotkey menu test should check that the window actually appears.

At present ShowAccountAction only builds itself with the Show_Account_Information tag. Its comment says the current tab handles it, so what the user sees depends on which page has focus. The toolbar's Account item already opens the account window. Giving the hotkey its own perform(ClientContext2) that calls new jalrotor.AccountWindowPage().open(frame) makes both entry points lead to the same place. I prefer that to adding account handling to each tab, because tabs have nothing to do with the account window and any new tab could miss it.

In HotkeyMenuTest I can reuse the menu already built over the main window. I call doClick on the "Show Account Information" item on the EDT, then run one more empty invokeAndWait so that anything queued by the click is handled first. After that I assert that some visible Frame has a title starting with "Account Window". The title check is a prefix match, since the full title probably includes more than that. The window must not leak into other tests, so the finally block also calls context.getAccountWindowModule().closeWindow(true) next to disposing the main window. I still need to confirm that closeWindow(true) is harmless when no window is open.